In the About Us dialog, the comment above the login-provider rows calls the matching row's background the "selected" one, yet the code sets the light normal background under dark text. The comment should describe what the code actually does, so nobody "fixes" the wrong resource.

When the user is logged in, the dialog styles only the row whose provider matches `GameDataHub.getInstance().getUser().loginType`. For "google", that means `llGoogle` gets `R.mipmap.me_language_bg_nor`, `tvGoogleName` gets the dark colour #46322D, and the nickname is shown. The comment above this calls it "the selected background". The resource name ends in `_nor`, which probably means the normal, lighter variant, and it sits under dark text. So the comment points the reader toward a selected-style resource the code never uses. Someone trusting it could swap in a darker background and lose contrast with the dark text.

The code is correct and only the wording is wrong. I will keep the behaviour as it is and rewrite the comment to say the matching row gets a row background (the light one, under the dark text), the dark text and the nickname, while the other row shows the not-linked label. No logic changes, so there is nothing new for a test to cover.